The call tab does not compile against the current voice state type. It calls `hasSession()` and `hasCall()` as functions, but the state now exposes them as properties. The tab should read them as properties so the screen builds again and keeps its current behaviour.

`CallTab` computes two flags. `hasCallContext` is true if the voice state has a session or there is an outgoing recording call. `inCall` is true if the voice state has a call or there is an outgoing recording call. The two flags read `voiceState.hasSession()` and `voiceState.hasCall()` respectively, with call syntax. The voice state type probably now exposes these as read-only properties instead of functions, so those call sites break. The fix is to drop the parentheses and read them as properties. The `recordingState.outgoing != null` half of each flag stays as it is, so an outgoing call still counts before the voice session exists.

I could add function wrappers on the state to keep the old call syntax. That would keep two ways to ask the same question, and I don't want that. Other places in the project that call these members as functions still need a look. No test is needed beyond checking that the flags match the outgoing and session or call combinations as they did before.